The project uses more than one two-value pair type. The statement, the reminder notifier, the ride grouping, the extras grouping and the PDF writer pass rows and keys as the unclear `q3.f_2`, while other code and a test use `q3.Pair` with `first`/`second` fields. The PDF table writer and every caller that builds rows for it need to agree on one type. Otherwise a statement can fail at render time when a row of the wrong kind is cast. I want all of this code on the standard Kotlin `Pair`, so the types match and the code is easier to read.

In the statement action, the billing PDF is built from rows of `q3.f_2`. There is one row per ledger item (description and formatted amount). A "Month total" row is appended through `r3.m_2.C`. After that comes a list from `r3.k.t` holding an optional previous-balance or previous-credit row, used when arrears is non-zero, and an optional payments row with a leading minus sign, used when payments is above zero. Both lists go to `pdfReportWriter.drawRows`, which casts each element and reads its two halves. I am moving `drawRows` to cast to `kotlin.Pair` and read `getFirst()`/`getSecond()`. If this action kept building `q3.f_2`, every statement render would probably hit a ClassCastException. So the construction sites here have to change at the same time. Only the type changes. The labels, amounts and conditions stay as they are.

I am not adding a wrapper or converting at the `drawRows` boundary. That would keep two parallel pair types alive, and the notifier, the ride grouping, the extras grouping, the treatment reminders and the repository already want one shared type. Switching everything to `kotlin.Pair` removes the field-name mismatch (`.l`/`.m` versus `.first`/`.second`). Several of these pairs are used as `LinkedHashMap` keys, including a nested (horse, name) pair inside a (pair, price) key. They rely on value equality and hashing, which `kotlin.Pair` provides as a data class. I should still check that the old type behaved the same way, so grouping does not change. The typed array passed to `r3.k.t` becomes `kotlin.Pair[]`. It still holds nulls for rows that do not apply, and I expect that call to drop them, though it is worth confirming.

The PDF writer test should build its rows with `kotlin.Pair`. A statement-level test should render cases with positive, negative and zero arrears, with and without payments, and check that `drawRows` accepts every row without a cast failure.